The AP hotspot adapter does nothing today: asking it to create a Wi‑Fi network or release one is silently ignored. Callers get no SSID, password or IP and no success or error callback. It should really start a hotspot, report the result, and tear it down on release.

In ApWifiAdapter, createWifiWithType and releaseWifi are empty bodies. launchPermissionCheck runs createWifiWithType after permissions are granted, and then nothing happens, so successFun and errorFun never fire. I want to hand the work to XSWiFiManager.getInstance().createHotSpotHost with the IWifiManager.WIFI_AP mode. The base class WifiCreateAdapter gets a shared hotSpotCallBack. It fills wifiInfoModel with the SSID and password, defaulting to empty strings when they are null, and takes the IP from NetUtils.longToIp of the manager's localIP. It then posts successFun, or errorFun(1002), to the main looper. LocalHostWifiAdapter can reuse the same callback with LOCAL_HOTSPOT. I keep the callback in a property rather than creating a new object on each call because the manager holds it only weakly, and a temporary could be collected before it reports back. Release calls releaseWifi(true).

The accessor for the application also changes from getTransBaseApplication() to the transBaseApplication property, both in the lazy wifiManager here and in other callers. A test should check three things: results arrive on the main thread, wifiInfoModel is filled before successFun runs, and a failure reaches errorFun with 1002.